Factory classes such as EnergyMeterSettingsItemFactory currently require a `scope.FactoryScope`. Callers that hold an ordinary coroutine scope, such as a fragment or view-model scope, cannot construct them directly. The factories should accept a plain kotlinx `CoroutineScope`, so any caller's scope works without extra wrapping.

Today EnergyMeterSettingsItemFactory takes a `FactoryScope fragmentScope` alongside the energy meter `StateFlow` and the `ScreenNavigator2`. It uses that scope as the owner of the state it derives. As far as I can tell, the constructor only needs ordinary coroutine-scope behaviour, so the dedicated `scope.FactoryScope` type adds friction for callers and nothing more. I plan to swap the import for `kotlinx.coroutines.CoroutineScope` and retype the constructor parameter, leaving the body alone. That includes `energyMeterTypesState` and `state`. I still need to check that nothing in the body relies on a `FactoryScope`-specific member.

The same swap has to happen across the sibling factories: HeaderStateFactory, BatterySettingsItemFactory, SubmittableFactory, RefreshableFactory, and the `saveState` helper. Otherwise scopes won't flow between them. Where Kotlin files lean heavily on the old name, an import alias (`CoroutineScope as FactoryScope`) keeps the churn small, but in Java I simply retype. A test should build the factory with a plain `TestScope` and check that `state` still emits its initial value.